The floating window view and the floating dialog view take their listener and layout params through abbreviated parameter names like `fdl` and `para`, which obscure what is being passed. The names should plainly match the fields they fill, so the constructors and setter read clearly.

Right now the `AirFloatWindowView` constructor takes a `FloatDialogListener` named `fdl` and assigns it to `this.listener`. `setParams` takes a `WindowManager.LayoutParams` named `para` and stores it in `layoutParams`. `AirFloatDialogView` has the same `fdl` pattern. The abbreviations make the code harder to read, and they fit poorly with the field names. I'll rename them to `listener` and `params`. The `this.` qualifier already in the assignments keeps the parameter and the field apart, so shadowing is not a concern.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays exactly the same. The one risk is a leftover use of the old name inside a method body. In `AirFloatWindowView`'s constructor, later statements use `context`, not `fdl`, but I'll still let the compiler confirm that nothing else references the old names. No new test is needed beyond making sure the build still compiles.